When a team is created with a logo and the create request fails, for example because the network drops, the logo may already have been uploaded. If the user then picks a different picture and submits again, the team is probably created with the first, stale logo instead of the one now on screen. After a failed submit, picking a new picture should always cause that new picture to be uploaded and used for the team. The team-creation test should cover a failed submit followed by a successful retry with a new logo, not just the successful first attempt.

In the team-creation screen, WarBandAdd keeps two pieces of state about the logo. isChooseImg says a picture was picked, and img holds what the logo upload gave back. When a picture comes back from the crop step, the code sets isChooseImg, shows the bitmap in warband_img_iv and reads the file, but it leaves img alone. The submit path probably uploads only while img is empty and otherwise reuses it. That avoids a second upload when only the team record failed to save. It also means a picture chosen after a failure never replaces the one already uploaded.

The fix that matches this flow is to clear img to an empty string at the point where a new picture is accepted, next to setting isChooseImg. A retry with the same picture still skips the upload it already did, and a new picture forces a fresh one. I could instead clear img whenever a submit fails. That would throw away a good upload and send the same picture again on every plain retry. I could also clear it at the start of each submit, which has the same cost. Tying the reset to the moment the picture changes keeps the retry cheap and still correct.

The edge case that matters is the one where the upload succeeds and the team record does not. The test reaches it by setting the active NetworkInfo on the ConnectivityManager shadow to null after the logo is picked. The logo upload apparently does not check connectivity, while the team post does and fails with "新建战队失败,请稍后重试". Whether the upload really ignores connectivity still needs a look in the upload helper. I keep the original NetworkInfo so the test can restore it before the retry. Cancelling the picker or the crop must not clear img. The reset belongs only in the branch where mFileUri is non-null.

In the test, the album-then-crop steps are now needed twice, so they move into a private static pickLogo helper that takes the WarBandAdd. The existing aNewTeamWithALogoIsListed scenario grows to cover both attempts. It fills the name and spinners, picks a logo, goes offline, submits, and waits for the failure toast. It then goes back online, picks another logo, and submits again.

The test should pin down that the retry uploads again. Before the second submit I reset ShadowToast. After "新建战队成功" I assert that "上传成功！" was shown, which is only true if the new picture went through the upload. The rest of the scenario stays as it is: the result code of 1, handing that result to the list, and checking that the new team is listed.